The numeric formatter functions (POWER, RADIANS, FLOOR, LOG, SIN, TAN and others) each validate their arguments through NumericParser using a mix of differently named parse and error helpers. Make them share one consistent validation and error-reporting path, so bad input is reported uniformly.

Right now POWER parses each of its two arguments with tryParseDouble and, on failure, calls reportInvalidDouble with the function name and the offending value. Its siblings are inconsistent. Some use parseDouble with reportError or throwInvalidNumeric. Others use tryParse with reportInvalid. ACOS and EXP use reportInvalidFloat. ROUND uses parseInt with throwInvalidInteger. That many names for the same job makes it hard to tell whether every function reports a bad number the same way. I'm settling on tryParseDouble plus reportInvalidNumber for doubles, and tryParseInt plus reportInvalidInt for integers. Because the float callers share the same report, the reporter name describes the input as "not a number" rather than naming a primitive type.

In POWER the change is just the reporter call for both x and y. The wrong-count check and the Math.pow result stay as they are. The tryParseDouble and reportInvalidNumber names have to exist in NumericParser. I'll also need to check whether any other callers still use the old names before removing them. A test should pass a non-numeric first or second argument to POWER and expect the same RSBException as the other numeric functions.